Several methods in the size-editing screen use throwaway local names that say nothing about what they hold: `lis`/`li` for the views being slid up and down, `intent1` for the intent that opens the crop screen, and `b1` for the bitmap read back from the application cache. The sibling snap screen has the same habit (`bmap`, `imageUri0`, `temp2`). This makes these already delicate bitmap and animation paths harder to review. I want these locals to have descriptive names, with no change at all to behaviour.

In the bar animation method, the top bar, the ad banner layout and the image layout are put into an `Object[]` called `lis`. Each one is animated on `translationY` through a loop variable `li`. On API 17 and above the full `start`/`end` range is used. Below that, both values are halved. In the option handler, case 8 builds `intent1` for `CropActivity` with type "swap", puts `sourceBitmap` in the application cache and starts it under request 16. In `onActivityResult`, cases 16 and 569 both read `CollageArtApplication.getCachedBitmap()` into `b1`. If it is non-null and differs from `sourceBitmap`, it replaces `sourceBitmap` and is pushed to `sizeView`. None of these names tells a reader what the value is. That matters most in the result handler, where the reader has to track which bitmap is which.

I'm renaming only. The array becomes `views`, the loop variable `view`, the crop intent `cropIntent` and the cached bitmap `cached`. The snap screen gets matching names: `cameraBitmap`, `blurUri` and `cached`. Using `cached` in both activities keeps the two 569 branches easy to compare. I'm not restructuring anything. For example, I'm not merging the two near-identical animation loops or pulling the shared cache-swap logic into a helper. Either change would mix behaviour risk into what should be a rename with nothing to review but the names.

There is one scoping detail. `b1` is declared in case 16 and only assigned in case 569, relying on the shared scope of the switch block. `cached` has to follow the same pattern: declared once under case 16, then assigned (not redeclared) under 569. Otherwise the code won't compile. I also need to check that `view` doesn't clash with a parameter or other local in the animation method. I need the same check for `cropIntent` and `cached` in their enclosing methods, because a clash with a local would break compilation. Shadowing a field would silently change which name a later line refers to. The comments around these blocks already describe the logic in general terms and don't need edits.

Because nothing should change at runtime, verification is mostly a clean build plus a quick manual pass over the affected flows. I'll show and hide the panels on a device at 17 or above, to confirm the three views still move together. I'll run the crop swap and come back through request 16, then run the effect path through 569 and check the picture is replaced. On the snap screen, I'll check the camera-data fallback and the blur pick path with request 3.